The Screen1 form code carries two bits of clutter that make it harder to read and maintain. lookupInFormEnvironment uses a convoluted arithmetic-and-bitmask expression, with an explanatory comment, just to check that the form environment exists. The component setup loops also evaluate list accessors such as cadddr or caddr and throw the result away. I want this cleaned up so the intent is obvious at a glance, with behavior unchanged: the same lookups, the same component creation, property initialization and Initialize calls in the same order.

Right now lookupInFormEnvironment computes a boolean as ((env == null ? 1 : 0) + 1) & 1, compared against zero. A comment explains that this is true only when form$Mnenvironment is non-null. It then short-circuits into isBound(name) and get(name). The expression is equivalent to a plain "form$Mnenvironment != null". Java's && already guarantees that isBound is not called on a null environment, so I can write the null check directly and drop the comment that only decodes the arithmetic. The early-call case, where this runs before run() and the environment is still null, still returns defaultValue unchanged.

In the three loops over the component descriptors, a bare call to lists.cadddr.apply1 or lists.caddr.apply1 evaluates an element of componentInfo and ignores it. The values that are actually used are computed separately: componentName from caddr, componentType from cadr, and initThunk from cadddr. Those reads are pure list accessors. The descriptors have already been walked by the later accessors, or by caddr/cadddr on the same pair, so a malformed descriptor would still fail on the kept calls. Removing the discarded calls therefore does not change which exceptions can surface, and nothing else depends on them.

No other code needs to change. A test should check three things. First, lookupInFormEnvironment returns the default when the environment is null and also when the name is unbound. Second, it returns the bound value when the name is bound. Third, the component loops still create components, run the non-FALSE init thunks and call Initialize in the same order as before.